When a parent id has no matching M300 record, the M300/M310 V2 report data source fails with a NullPointerException on its first row request. It also loses the data manager and descriptor it was given. The report should simply produce no rows for that parent.

In the constructor, `dm.getRegistroM300(idPai)` is the first statement in the try block. Its result goes into `entidade10`. If the lookup throws `IndexOutOfBoundsException`, which the empty catch suggests happens for a missing record, the following assignments of `this.dm` and `this.descritor` are skipped. `entidade10` is left null. Then `next()` increments `index` and calls `entidade10.getListaPojos().size()`, which throws a NullPointerException when the report engine asks for the first row.

I move the two field assignments ahead of the lookup so they always happen. In `next()` I add a null check on `entidade10`, which returns false. That check also covers a lookup that returns null rather than throwing. I could instead build an empty entity in the catch, but I'm not sure how that type is constructed. A null check is smaller and keeps the "no rows" meaning.

Other accessors probably only run after `next()` returns true, but that still needs a look. A test should build the source with an idPai that has no M300 record. It should check that `next()` returns false without throwing and that the descriptor is still stored.